The shared object fields with cryptic names, the boolean `flag` and the integer `epst`, make the code hard to read. They should get descriptive names. Every macro subclass that copies itself must keep carrying the same values into the copy, so copying behaves exactly as it does now.

The copy routine in CMacroJouantSon builds a new CMacroJouantSon in the target list. It maps the implementation prototype and the attach point by their index in the source list. It forwards the inherited display state (masked, colour, position, label offsets, font size, mark, mask colour, names, source file, item id, dimension) and the inherited boolean `flag`. Once the base field becomes `affectedByCalculation`, which probably records whether the object is driven by a calculation, this bare reference to `flag` no longer resolves. It has to name the renamed field. This class passes no `epst` here, so only the boolean reference changes. Constructor parameters can keep the name `flag`, as CMacroAnimationAvecTrace still does when it hands it to super. Only references to the field itself must move.

The same edit is needed in every copy routine in the other macro classes. Where `epst` is forwarded, as in CMacroDisparition and the variable increment and decrement macros, it must be replaced by `thickness`. Usages elsewhere in the project still need a look. A test should copy a sound-playing macro with the boolean set both ways and check that the copy keeps the value. It should also check that the audio clip is still carried over when it is already loaded.